Fetching a video thumbnail in ImageUtils goes wrong when two requests overlap, because all calls share one MediaMetadataRetriever and each can reset the other's data source. A video that cannot be opened also throws on the background thread instead of being ignored. Overlapping thumbnail requests should each get their own frame, and a bad video should simply produce no callback.

Today every call starts a new Thread that runs setDataSource on the shared static media retriever and then getFrameAtTime. Nothing stops a second thread from calling setDataSource between the first thread's two steps, so a frame can come from the wrong URL. The existing try/catch wraps only the thread start. An exception from setDataSource or getFrameAtTime, such as an unreachable or unreadable URL, therefore escapes on the worker thread and is never handled.

I can keep the single shared retriever and make each thread hold a lock on it from setDataSource through getFrameAtTime. A retriever per call would also work, but it would need to be released, and the class is built around the one field. Inside the lock I catch the exception, print it, and return, so a failure gives no callback, just like a null frame. The runOnUiThread callback stays outside the lock. A test should check that overlapping calls each deliver a bitmap from their own source, and that a bad URL causes no callback and no crash.